In CustomEditTextPreference, the method that stores and notifies the edited text is called findPreference. That name suggests a lookup, not a setter. The same misleading name is used on several other preference classes for unrelated setters. I want this method to read as what it is, a text setter, so that callers and the comments explaining the binding and restore flow can be understood without reading the body.

Today findPreference(String) on this class compares the new value with the stored text using TextUtils.equals. It stores and notifies when the value differs, and also on the first call even if the value is the same. It is reached from onSetInitialValue, from onRestoreInstanceState, and from internalWatcher's afterTextChanged once callChangeListener accepts the edit. The comments in onBindView and onRestoreInstanceState also refer to it by that name, so they read as if restoring or binding performs a lookup. The name clashes with Android's own findPreference(CharSequence) and says nothing about storing. I will rename it to setText, which matches the text field and what the method does. I will not add a second setter and keep the old name, because that leaves two names for one behaviour.

The rename has to reach every call site in this file, including owner.findPreference in the watcher, plus both comments. CustomEditTextDialogPreference has a near-identical method and gets the same name. The other preference classes that reuse findPreference for prefix, unit, format or summary setters each get a name that fits, and their callers in the activities follow. Behaviour must not change. A test should pin that the first setText with an equal value still stores and notifies once, that a later equal value is a no-op, and that a rejected edit is not stored.